After the phone restarts, reading-plan reminders and the daily verse notification stop firing. The user has to reopen settings and save them again before they come back. On boot, every enabled reminder and the daily verse should be rescheduled automatically.

Right now RebootBroadcastReceiver only injects its dao in onReceive and then does nothing. Alarms set through AlarmManager are cleared when the device reboots, so every reminder alarm and the daily-verse alarm is lost. Nothing brings them back until the user saves them again. The fix is for the receiver to reschedule them itself. It should ignore any action other than ACTION_BOOT_COMPLETED. It takes dao.reminders(), keeps only the enabled ones, and calls ReminderAlarmReceiver.schedule with each one's id, hour and minute. It then calls ReminderAlarmReceiver.scheduleVerse.

I reuse those helpers rather than building PendingIntents here, so request codes and extras stay the same as the ones set from the UI. I'm calling scheduleVerse even when the daily verse is off, so I still need to check that it returns early when the pref is false. If it doesn't, ReminderAlarmReceiver's own check will at least stop a notification from posting. A test should run a boot intent with one enabled and one disabled reminder. It should assert that only the enabled one gets an alarm, and that firing the disabled one posts nothing.